The field in each activity that stores the value from ActivityHelper.getId(this) has a different name in every class: adPlacement, adSlot, themeId, colorScheme, sessionId. The names hint at ads, themes or sessions, which misleads readers. It should have one accurate name everywhere.

In Website624663, onCreate fills an int field named adPlacement from ActivityHelper.getId(this), but only while it still holds the -1 sentinel. The comment calls it a "placement". Nothing in the shown code ties this value to ads. It is just the id the helper returns for this activity. Its siblings store the same value under names such as adSlotId, themeIndex, colorScheme, sessionId and adsMode. This makes each activity look as if it tracks something different, and it makes a shared search painful. I will rename the field to activityId everywhere. That name says what getId returns.

The logic stays as it is: same -1 default, same guarded lookup, same placement after super.onCreate. I will reword the comment to speak of an index being looked up. The field is package-private, so other code in the package may read adPlacement or one of the sibling names. Those uses still need a look before I rename. Nothing in behavior changes, so compiling all the renamed activities is the main check.